CancelOrderReasonList imports `Intrinsics` from an unclear `an` package and calls opaque one-letter methods, `i` and `d`. This makes the class hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime helpers, like the other model classes, with unchanged behaviour.

Right now the constructor calls `Intrinsics.i(types, "types")` to reject a null list. `equals` calls `Intrinsics.d` on `zoneId` and on `types`, and the existing comment says that helper treats two nulls as equal. Those one-letter names say nothing about what they do, and the `an` package is probably not a real runtime. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. They match the described behaviour: fail on a null parameter, and compare by null-tolerant equality. The same swap is being made across sibling classes such as Car2, Account2 and RedirectException, so the project stays consistent. Wrapping the calls in a local helper would just add another layer.

The semantics must stay the same. `zoneId` is nullable, and two nulls must still compare equal. A null `types` must still throw at construction. The inline comment still refers to `Intrinsics.d` and needs a look so it names `areEqual`. Tests should cover three things: a null list in the constructor throws, two instances with null `zoneId` and equal lists are equal, and differing `types` make them unequal.